The posting helper this category manager uses for its main-thread callbacks, TaskRunnable4, is being replaced across the project. The two places here that hand category work to the main thread must move to the replacement type, or the module will not build.

This manager posts work to the main thread through AsyncDataStore.runOnMainThread in two places. One posts a TaggedHolder2 rebind request, the other an AppCategoryStoreCallback for loading. Each time it pairs the result with the CategoryListener from ServiceLocator2, and each wraps them in TaskRunnable4 with false and mode 23. Other files are moving their calls from that type to fc7. They keep the same constructor shapes, the (target, argument, false, mode) form and the (mode, a, b) form, and the same mode numbers. So this is a type swap, and I do the same here. The name fc7 is unclear, but I follow it to stay consistent.

I keep the mode at 23 and the argument order exactly as they are. Not every old use is a straight rename, though. One site elsewhere switches to TaskRunnable, with its arguments swapped and a different mode. So I still need to check that fc7's mode 23 does the same listener dispatch as before. A test should show that rebind and category-load callbacks still reach the CategoryListener on the main thread.